Some PDFs from other producers write dictionary keys with non-standard capitalisation, such as "resources", "xobject" or "font". When we add an image, font or form to such a page, the existing resources are not recognised. A fresh resource dictionary gets created next to the real one, so the page's existing resources can be lost. A generated name such as Img1 can also clash with an existing entry that differs only in case. Page setup, Type 3 fonts, form XObjects and trailer reading share the same blind spot. Existing entries should be found and reused whatever their capitalisation.

Right now ResourceNamer finds everything with an exact-match `get`. `getResources` reads "Resources" from the page dictionary and creates a new dictionary when the lookup returns null. The add methods then read "XObject" or "Font" the same way. If a file spells the key "resources", the exact lookup misses. We build an empty dictionary and place it beside the real one, and the page effectively drops its existing images and fonts. The name loops that skip taken names (Img, Font, Form plus a counter) have the same gap. A page that already holds "img1" is not seen as taken, so we can emit "Img1", which differs only in case.

The fix is to do these reads through a case-insensitive lookup on DictionaryObject, `getEntryIgnoreCase`. I need to confirm it exists or add it alongside `get`. I apply it to the Resources, XObject and Font reads and to the `while (... != null)` collision checks. The `put` calls keep writing the canonical spellings, so new entries come out correctly cased. I prefer this to two alternatives the code suggests. One is making `get` itself case-insensitive, which would silently change every caller, including places that might rely on exact keys. The other is normalising keys at parse time, which would rewrite the user's file on save. A separate lookup keeps `get` unchanged and lets me opt in where reading foreign input matters.

Edge cases need thought. A dictionary could contain both "Font" and "font". Which one the case-insensitive lookup returns is unclear until I look at its implementation. It should probably prefer an exact match and otherwise take the first hit, so that well-formed files behave exactly as before. When an entry is found under a miscased key, any later `put` of a new subdictionary under the canonical key would create a duplicate. Here that only happens when the lookup returned null, so it should not arise. The skip loop now treats names that differ only in case as taken, which is stricter but harmless.

The same exact-match reads appear elsewhere, so I'll convert those too. PDFPage reads MediaBox, CropBox, Rotate, Resources and Contents. Type3Font reads CharProcs, Resources and FontMatrix and looks up glyph procs. TrailerReader reads trailer keys, Encrypt, ID and Type. FormXObjectCache reads Matrix, Resources, BBox and OC. A test should build a page whose dictionary has a lowercase "resources" entry holding an "xobject" entry that already contains "img1". Adding an image should return Img2, store it inside that same subdictionary, and leave no second Resources key.